When a text sticker is selected on the editor canvas, its handles are hard to see against the photo and can cover the text they sit on. If the user saves while a sticker is still selected, those editing handles may end up in the saved picture. Selected stickers should show clearly visible, outlined handles (a green ring around each corner that leaves the corner itself visible). Saving from the toolbar must produce an image of the photo and text only, with no handles. Both should hold when the user taps the real save button, not just when the menu action is triggered directly.

The save helper in this test class grants the storage permission and then calls Flow.menu with R.id.menu_crop. That fires the menu action directly and skips the window's touch dispatch. It then polls, up to 500 times with 10 ms sleeps, for the share screen to be requested. That was enough to prove the file gets written. It cannot show what happens when a finger actually lands on the toolbar while something on the canvas is selected, and that case is what I care about now. Any handling that runs on a touch through the activity's window, such as a sticker reacting to touches outside itself, is probably never reached by the direct menu call.

So I want save to press the button the way a user does. I'll find the R.id.menu_crop view, send a down and an up at its centre through the activity, idle, and keep the existing wait for the share screen. TextTest already builds window-relative touches by hand from getLocationInWindow. I'll move that into one shared Flow.touch(activity, view, action, x, y) helper so both test classes use the same path. I prefer this over adding a special "deselect before save" hook in the test, because such a hook would hide exactly the bug I want to catch.

The new test adds a text sticker: tap R.id.ictext, type "Hello" into R.id.edtext, then confirm with the menu. Next it takes the sticker, assumed to be the second child of R.id.rlphoto, and its getContentRect(), and taps the centre of that rect through the window to select it. Capturing the canvas with ImageStorage.captureView should then show pure Color.GREEN at body.right + 24, body.bottom, which is on the scale handle's ring. At the corner itself, green should stay below 0x80, so the handle is outlined rather than a filled disc over the text. The saved file, decoded from the share intent's data path, must have green below 0x80 at that same ring point, which pins down that handles are not drawn into the output.

A few details need care. The 24 px offset only works if the ring's radius and stroke put that pixel on the stroke, so the drawing code and this number have to agree. Reading the saved bitmap at canvas coordinates assumes the saved image is the canvas at its own size. I still need to check that in the save path, although the existing centre-colour test probably relies on the same thing. The corner check assumes the text itself is not green there.

Beyond the tests, the sticker view probably has to draw its handles as stroked rings, and the save path has to render without them. Either it clears the selection before capture or it draws with handles turned off, and I need to look at which one fits the existing capture code.